The animated picture's frame ticker still calls the widget base class's old visibility check and repaint methods. The rest of the widget code now uses the reworked base API, so this class drifts out of step. It should follow that API, so that animations keep advancing and redrawing only while the picture is visible.

Today `tick` checks `picture.isShown()`. On the first tick it records the current time as the picture's last frame time, because 0 means not started. On later ticks, once more than the frame duration has passed, it stores the time again, advances the sprite with `nextFrame()` and calls `picture.repaint()`. The frame-stepping logic is fine. The problem is the two calls into the base class. The widget base is being reshaped, and callers elsewhere are moving to `isVisible()` and `requestRepaint(...)`. Examples are `PopupBox`'s focus check, `RadioGroup`'s container redraw and `CheckBox`'s selection. This ticker has to follow, or it stays tied to the old names.

I am only swapping the two calls and keeping the timing, the zero sentinel and the `> frameDuration` comparison as they are. The return value also stays untouched. `CheckBox` passes a boolean to `requestRepaint`, so I still need to check that a no-argument form exists on `Picture` or its base. A test should show three things. A hidden picture never advances. The first tick only records the time. A visible picture steps one frame and asks for a repaint once the duration has passed.